In the list navigation shortcuts widget, a cell whose navigation link has an invalid or empty title keeps showing whatever title the view last displayed. Recycled cells then show the wrong label. Cells without a valid title should show no title text.

Right now the bind method for WListNavigationShortcutsCell only calls setText on view.getTitle() when Utils.isStringValid accepts the title from getObjectData().getGbLinkNavigation(). When the title fails that check, the text view is never touched. The comment above the check even says so: an invalid title leaves the text view as it is. Because the holder's itemView is reused across items, a recycled cell keeps the previous item's title. The problem is the missing else branch, not the validation itself.

The fix is to explicitly set an empty string when the title is invalid, and to update the comment to match. I'm clearing the text rather than hiding the view, because hiding would change the layout, and whether that's intended would need a separate look. manageBorders and the rest of the binding stay as they are. A test should bind a cell with a valid title, then rebind the same view with a null or invalid title, and check that the title text is empty.